Two problems on the home screen. First, when the request for the home icons fails, the home page never loads: no hotels, no header content, nothing. A failure of a decorative request should not blank the whole page. Second, tapping the location button runs the location-to-city lookup on the UI thread. That lookup can go over the network, which blocks the UI. The page should still load without icons, and locating should not freeze the screen.

Right now HomeFragment's icon request logs the exception in onError and does nothing else, so loadHome never runs and the page stays empty. I'll make onError call loadHome too. That means the header in HomeAdapter can bind with homeIconList still null, and today it calls homeIconList.get(0) through get(3) without any check. So I'll wrap the four Glide loads in a null check and leave the icon views empty. I'm only guarding against null, because the existing comment says the list needs at least four entries, and a short list would still throw. That may need a look later.

For location, the last-known-location loop and geocoder.getFromLocation run inline in the click handler. I'll move all of it, including the toast and setCurrentCity/loadHome, into a plain background thread. That is the smallest change. I should check that ToastUtils.showShort and loadHome are fine to call from a worker thread, because they probably post to the main looper. In HotelJobsTest, both location assertions become asynchronous. The toast check and the "杭州\n" check each need TestServer.waitFor before asserting. I'll also add a test where "/app/index/icon" throws and MainActivity still shows "宁波三江口大酒店\n￥468起".